The walking screen crashes when the fit service is not bound, for example before it connects or after it disconnects. It happens when the user pulls to refresh and when the activity is destroyed. The screen should stay usable with no service. A pull should close the header with the cached values, and teardown should finish without a crash.

In WalkingActivity both onDestroy and beginToRefresh call fit_service directly. onDestroy calls UnRegisterServiceCallBack and then unbinds. beginToRefresh asks isDeviceConnected and, going by its doc comment, still sends the request and the 5-second fallback. fit_service is probably cleared to null when the service disconnects, as SleepDetailActivity's serviceDisconnected does. It is also null before the first connect. So either path can throw a NullPointerException. For the refresh case I return early. That path calls todayDataRefreshed, so the header closes with cached values, and sends nothing. No fallback is scheduled, so nothing fires later against a null service. In onDestroy I guard only the unregister call and leave unbindManagerService unconditional, since the wrapper still has to release its binding.

The same guard belongs in the sibling activities, including the Sleep, TimeSetting and detail screens, so they behave the same way. I also update the beginToRefresh doc comment. Tests should cover a pull with no service, which should close the header and send no request. They should also cover destroying the activity with no service, which should not crash and should still unbind.